Several calculator screen tests, RectangleColumnTest among them, repeat the same steps to change price units: open the price dialog, set spinners, idle, then dismiss the dialog directly. That copy-paste is noisy and closes the dialog in a way no user would. The tests should share one step that closes the dialog through its own close control.

Right now priceUnitsAreKeptAndSavedRatesFeedTheCosts in RectangleColumnTest clicks set_price. It then casts sp_formwork_rate and sp_steel_rate from ShadowDialog.getLatestDialog() to Spinner and selects position 1 on each. After idling it calls dismiss() on the dialog. BoxCulvertTest, WallTest, Strip3Test and PlumbTest have near-identical blocks with different spinner ids and positions. Calling dismiss() goes around the dialog's own close button, so whatever that button does is never exercised.

I'll put a helper on the shared ScreenTest base that takes a position and a varargs list of spinner ids. It keeps a single reference to the dialog, selects the position on each spinner, idles, and clicks R.id.close. That is closer to real use than dismissing. Here the call becomes pickPriceUnits(1, sp_formwork_rate, sp_steel_rate). The Spinner and ShadowDialog imports are then unused and come out. The assertions that follow on sp_sav1 and the saved rates stay as they are and still have to pass, which shows the units survive closing through the button.